The analytics adapter that implements IAnalyticsProvider no longer matches the AnalyticsManager it forwards to. Its calls (sendScreenView, sendEvent, sendEventWithLabel, sendItemEvent, sendItemAction, sendItemView) target methods the manager does not offer, so the build probably fails here and screen, event, wishlist, trace and product-view tracking cannot reach the manager. Each provider call should go to the matching manager entry point with its arguments in the right order.

Today AnalyticsManagerGetter turns each IAnalyticsProvider call into an AnalyticsManager call. The method names it uses, such as sendScreenView, sendEvent and sendItemView, seem not to match what the manager exposes. Nearby code has the same kind of drift: sendClickEvent becomes trackContentView, and switchLanguage2 becomes switchLanguage. So I want to fix the call sites, not bring back the old names on the manager. Adding aliases would leave two names for each operation and hide which one is real.

The mapping is mostly one to one. trackScreen goes to logScreenView. trackEvent and its labelled form go to logCrashlytics and logCrashlyticsWithLabel. The names are unclear, but those are probably the event entry points the manager has. Wishlist tracking goes to trackAddToWishlist, and the context-taking item action goes to trackProductTrace, with the same arguments in the same order. The null category name and image URL still pass through untouched, as the comment says. The item view is the delicate one. trackProductView takes the name before the id, so I swap them. It also needs extra values the provider does not have: two slots I fill with null, a boolean I set to true, and a fresh id from AnalyticsManager.createFbUUID() on every call. I still need to check what each of those slots means in the manager.

A test should mock AnalyticsManager and check that each provider method reaches the right manager method. It should pin down the name/id order in trackProductView, that nullable values pass through, and that a new UUID is made on each product view.